The stripe color of a calendar event is decided in one fixed way inside the event bridge. We want it chosen by a replaceable strategy, with today's behaviour as the default: the event calendar's mark color, or the event type's icon color when there is none. Shared calendar helpers change shape alongside, and event colors and icon text must come out unchanged.

Today getColorsOfGeneralEventColorized maps each id in colorIdsOfGeneralEvent through CalendarCalendarBridge.toUiModel(it) and then getMarkColor. getCalendarColorParams does the same for the calendar's colorId, and is null when the calendar or its colorId is null. The icon builder appends getSymbol() and sets a CustomTypefaceSpan that starts at the builder's length before the append. The default stripe parser will live outside this object and will call getCalendarColorParams, so that function must keep its current behaviour. The conversion from color id to UI model probably becomes an extension declared inside CalendarCalendarBridge, and the symbol getter becomes a symbol property. This file has to follow both.

I could import the member extension, but a local with(CalendarCalendarBridge) makes clear whose toUiModel runs. It may also avoid clashing with other toUiModel extensions, though I still need to check that. Behaviour must not change. An empty id list still gives an empty list, in the same order. A null colorId still gives null. A test should check these two cases and that the typeface span covers exactly the appended symbol.